When the message tab is shown and later removed from its screen, it leaves behind a message listener registered with the IM core. Each time the tab is recreated, another stale listener accumulates and keeps a reference to the dead fragment. The tab should clean up after itself so that the IM core holds none of its listeners once the tab is gone. A test should guard this.

Right now MessageFrag.initData registers two listeners with IMManager. The conversation listener is a field, and onDestroy removes it again. The message listener, however, is an anonymous OnYXReceiveMessageCallback created inline. Nothing keeps a reference to it, so onDestroy cannot remove it, and the comment in initData even admits it stays registered. The lifecycleScope.launch inside it stops the reload from running after destroy. But the object itself still sits in the IM core's callback list, along with the fragment it captures, and a new one is added every time the fragment is recreated. The fix is to hold the callback in a field, just as onConversationEventCallback already is, and to call removeReceiveMessageListener in onDestroy. That keeps the add and remove pairs symmetric. A weak-reference scheme or a lifecycle-aware wrapper would be a heavier change than the existing pattern suggests.

For the test, I want to pin the observable outcome rather than implementation details. I init the IM core and log in, then snapshot IMManagerImpl's mReceiveMessageCallbackList. Other components may legitimately register their own listeners, so the test only looks at the difference. I host the fragment in a Robolectric activity, let it idle, remove it, and idle again. Then I assert that no new entries remain, and I report them by class name so a failure is readable.